Picking a profile photo can crash the app. It happens when the camera or gallery image cannot be loaded, for example when the camera returns no data or the temporary image.jpg cannot be decoded. It should not crash. The user should see a short "图片读取失败" (image read failed) message, and the screen should stay usable so they can try again. This matters because some camera apps behave this way on real devices.

In MyinfoActivity's result handling, the camera branch calls BitmapFactory.decodeFile on StoragePaths.tempDirectory + "/image.jpg". It then goes straight to ImageUtils.scaleBitmap using bitmap.getWidth(), so a null decode throws. In the crop/return branch, cr_bmp falls back to extra.get("data") whenever extras exist. If that value is null, cr_bmp.compress throws, and code after it also assumes a bitmap. The gallery branch catches FileNotFoundException and IOException but only prints the stack trace, so the user gets no feedback.

I'll guard each place where a null can arrive. I check the decoded bitmap before scaling. I require extra.get("data") to be non-null before casting and compressing. After the fallback I check cr_bmp again. Each failure shows ToastUtil "图片读取失败" and breaks out of the switch case. Breaking instead of returning keeps the rest of onActivityResult running as before. The two catch blocks get the same toast.

FuqixiangActivity has the same decodeFile and catch pattern, so it gets matching handling. Other activities with similar photo code probably need the same check. A test should feed a missing image.jpg and a result intent with no "data" extra. It should assert that no exception is thrown and that the toast appears.